When another app takes audio focus for a moment and then hands it back, the live radio should come back once, quietly reconnecting to the current live stream and fading in. At present, regaining focus can make the player look as if the stream dropped. The listener then sees "interrupted" or "reconnecting" messages, and an extra reconnect can happen. This should be fixed so that a focus return is a single clean resume with the fade.

Today resumeLiveAfterFocus checks liveResumePending, shouldPlay, a non-null player and no playback suppression. If all pass, it clears liveResumePending, sets fadePending, calls resetPlayerForCurrentStream and play() right there, and returns true. The problem is where it runs. It is called from inside ExoPlayer's listener callbacks, and the player's own events for the reset arrive only after those callbacks return. The stale events that come afterwards then look like a dropped stream, and the drop-handling path probably reacts with its interruption or reconnect messages. Keeping the reset synchronous and trying to filter the stale events afterwards would be fragile. I prefer to post the reconnect to the handler. resumeLiveAfterFocus still checks the same conditions and returns true, but it only removes any queued copy and posts a runnable.

The runnable rechecks the conditions, since focus may be lost again or playback stopped before it runs. Only then does it clear liveResumePending and reset. While the reconnect is queued, liveResumePending stays set, so a stale isPlaying=true starts no fade early. I'm pulling the conditions into one helper that both places use. A Robolectric test should cover transient loss, then gain: the status after gain includes the "Verbinde mit dem aktuellen Live-Stream ..." message and no "unterbrochen" or "verbindet neu". Playback resumes below half volume and fades to 1. A later permanent loss stops the service.